The members injector for DebugAdsFragment's clearTargetDaySticker field still declares its types with the unclear names `nd.b_2` and `zd.g_2`, and so do the other members injectors in the app. These should use Dagger's own `MembersInjector` and `Provider` types, so the injectors read clearly and line up with the framework's interfaces instead of opaque aliases.

Today ClearTargetDayStickerMembersInjector implements `nd.b_2<DebugAdsFragment>`. It keeps a `g_2<DeleteAllStickersUseCase>` (imported from `zd`) as its provider field, constructor parameter and `create` parameter, and `create` returns `nd.b_2`. The names tell a reader nothing. From their use they are probably the members-injector and provider contracts. Sibling injectors such as HomeBaseViewMembersInjector, ProfileImageViewMembersInjector and TimeTreeApplicationMembersInjector are moving to `dagger.MembersInjector` and `dagger.internal.Provider` together, so this file should follow.

The change is only to signatures and imports. I swap the `zd.g_2` import for `dagger.internal.Provider`. The interface and the `create` return type I fully qualify as `dagger.MembersInjector`, the same way the ImagePickFragment injector does. The provider field, constructor and factory keep their shape. Nothing I am changing touches how the field is injected. Callers that build this injector or type it as `nd.b_2` or `g_2` still need a look, probably in the component wiring. There is no new behaviour, so compiling is the main check. A simple test could build the injector with a stub Provider and confirm that `injectMembers` sets `clearTargetDaySticker`.